The answer fragments put the question-type tag, and the "新规题" tag for new-rule questions, in front of the question title by calling a TextView extension named just `c`. The name says nothing about what it does, so each call site in the exam answer fragment (and its sibling fragments) is hard to read or search for. I want the helper to read as "add a tag" at every call site. The rendered titles must look exactly as they do now in every theme branch. This is purely about readability and maintainability.

Today each theme branch in SanLiKaoShiAnswerFragment first sets the text of `mDataBinding.tvTitle`. Depending on the branch that is a single blank, the stem preceded by a newline, or the plain stem. It then calls `tvTitle.c(...)` with a `TagBuilder(TagType.TEXT)` that carries the question-type name from `mViewModel.getQuestionTypeName`. When `is_xingui == 1` it makes a second call for the "新规题" tag. The helper behind `c` is a one-line internal extension on TextView that forwards to `TagConfig.addTag(this, tag)`, which lays the tag in front of the text. The practical problem is the name. `c` is unclear and gives a reader no hint that a span is being inserted. Grepping for `.c(` is also nearly useless.

The fix is a rename only. The extension becomes `TextView.addTag`, which matches the library's own `TagConfig.addTag` and the wording already in its KDoc. I update the comment so it no longer talks about a "short name". I am keeping it a file-level internal extension rather than inlining `TagConfig.addTag(tvTitle, ...)` at every call. Inlining would touch more text per site and lose the single place that documents the behaviour. The fragments already read naturally as `tvTitle.addTag(...)`. I am also not folding the repeated type-tag/new-rule-tag blocks into a shared helper. That would be a real refactor across differently configured builders (`TagBuilder`, `TagTextConfig`, `TagConfig`), and it belongs in a separate change.

Because the extension is the only definition of `c`, every caller has to move in the same step or the module stops compiling. In this fragment that means the two calls in each of the four branches that add tags. The sibling SanLiLianXiAnswerFragment and AnswerFragment call `c` the same way and need the same edit. After that I still need to search the package for any leftover `.c(` on a TextView. I should also make sure no unrelated function named `c` gets caught up in a blind find-and-replace.

There are a few edge cases with the new name. A member function always wins over an extension, so if TextView or a subclass used for `tvTitle` had a member `addTag(TagConfig)`, calls would silently bind to it instead. TextView has no such member as far as I know, but the binding's view type deserves a quick look. Inside the extension body, the call is qualified as `TagConfig.addTag(this, tag)`, so it still resolves to the library function and not recursively to the extension itself. The passed objects are `TagBuilder` here and `TagTextConfig` elsewhere, and these are probably subtypes of `TagConfig`, since they compile against `c` today. The rename does not change that.

Runtime behaviour stays identical. The order of "set text, then add type tag, then optionally add new-rule tag" is unchanged, as are the sizes, paddings and colours configured in each builder. That order matters, because the tag is inserted in front of whatever text is already there. The blank `" "` that precedes the tags in the vc-view branches still has to be set first.

A test has little new to pin down beyond compilation. I would still like a small instrumented or Robolectric check on the ordering. It would set a stem on a TextView and call `addTag` once for the type and once more for a question with `is_xingui == 1`. Then it would assert that the resulting text still contains the stem and carries two leading tag spans, with the type tag placed as it is today. That guards against anyone later "simplifying" the call order in one branch.